In ResetPassActivity, reading the first result row into a HashMap goes through explicit casts. The value is already typed as a HashMap<String, String>, so these casts only add noise and trigger redundant-cast warnings. The code should read the row directly, and behaviour must stay exactly the same.

There are two places in ResetPassActivity that check `bean.getResults()` is non-null and non-empty, then take element 0. They cast it to HashMap<String, String> and look up "201101". In the first place the value goes into `cipherKey`, with an empty string if the key is missing. In the second it goes into `_201101`. Dropping the cast only compiles if `getResults()` already returns a list whose element type is HashMap<String, String>. The warning suggests it does, but I still need to confirm the bean's declared type before relying on it.

The other option is to change the local variable to the interface Map. That would widen a type that nothing here needs widened, so I'm keeping HashMap and removing only the cast. Nothing about the logic changes: the null and size checks, the containsKey fallback, and the logging all stay as they are. No other file needs to change. The build itself is the test. It should compile cleanly with no unchecked or redundant-cast warnings, and the existing reset flow should still populate `cipherKey` the same way.